The item binding classes in the databinding package spell out fully qualified names for their view and bean types. In VideoRecordItemBinding that means android.widget.LinearLayout and com.lanrorex.lvd.bean.VideoRecordBean, repeated on every field and method. This is noisy and out of step with how the rest of each file imports its types. Make these classes read cleanly through ordinary imports, with no change to their public shape.

VideoRecordItemBinding already imports LayoutInflater, View, ViewGroup and the androidx annotations. Even so, it names android.widget.LinearLayout in full on the item field and the constructor. It also names com.lanrorex.lvd.bean.VideoRecordBean in full on the mBean field, the abstract setBean and getBean. My plan is to import both types and use the simple names. Field names, signatures and annotations stay as they are. Callers and the concrete implementation should see no difference in types, so nothing downstream needs to change.

The same pattern appears in RecordUserItemBinding, LandItemBinding, GameItemBinding, NovelTitleItemBinding, NgGridItemBinding and NgLandItemBinding, so I am doing them together to keep the package consistent. The nested types need care. NovelTitleItemBinding imports NGBean.Content, and the two Ng* bindings import NGBean.Content.Model. Each of those files then refers to a bare Content or Model, so I have to check that neither name clashes with another import in that file. Probably none does.

I do not need a new behavioural test. The real check is that the module compiles and that each implementation's setBean still overrides the abstract method.